On a first install, the app goes straight from the launcher splash to sign-in or the main screen. The guide pages never appear. New users should see the guide exactly once, on the first start, and the normal start should go on when they close it. Later starts should skip the guide.

Right now init() in WelcomeActivity reads the "data" preferences and starts the IM SDK through InitBusiness.start with the saved "loglvl", defaulting to DEBUG. It then hands off to SplashPresenter. Nothing ever sends the user to GuideActivity. onActivityResult only calls super. The guide screen exists, but nothing in the start path reaches it. Those same preferences are the natural place to remember whether the guide has been seen, so I check a "guide" boolean that defaults to true. If it is true, I set it to false, launch GuideActivity for a result with request code 1, and return before any SDK or splash work. When the guide finishes, onActivityResult sees request code 1 and calls init() again. The flag is now false, so init() runs the normal path. I write the flag before launching the guide. That way, if the app is killed while the guide is open, the guide does not show again.

Starting the SDK only once the guide closes avoids doing it twice. Tests need to walk through the guide on the first start and still end up on sign-in. They also need to check that a second launch goes straight past the guide.